The Telegram gift model base class currently exposes public setters for gift id, description, category and price. That lets any caller change a gift's data after it is created. Gift objects should be read-only to callers, keeping only getters for these fields.

Right now TelegramGiftBase, an abstract class extending ng, pairs each field with a getter and a public setter. Anyone holding a gift can overwrite giftId, description, category or price. I want these values to stay fixed once the object exists. Sibling model bases such as TelegramDesignBase, InvoiceAttachmentBase, TelegramReceiptItemBase and UserInfoBase are getting the same treatment, so the gift class should match them. I am deleting the setters for these four fields and leaving the getters unchanged. I am not marking the fields final or adding a constructor, because how they get populated probably depends on the ng superclass or a parser that I still need to check.

Before this, I have to search the project for callers of setGiftId, setDescription, setCategory and setPrice on gift instances. That includes any deserializer that relies on setters rather than direct field access. Those callers need a different way to set the values, or the build breaks. The getImageUrl accessor continues past this section, and I should check whether it keeps a setter. A test should build a gift the way the project normally fills it and confirm that the four getters return the expected values.